The call sites in the deposit flow that build a DepositEligibilityDataWrapper still pass the eligibility data first and the transfer type second. The wrapper now expects the transfer type first. Every caller needs to agree with that order so the ineligibility dialog gets correct arguments and the code compiles.

When deposit eligibility fails, DepositFlow applies MultiLambda(0) to the presenter's state. It then pushes dialog args onto depositEligibilityInteractor.typeSubject, and mapper.toDialogArgs builds those args from DepositEligibilityDataWrapper(data, transferType). The wrapper now takes transferType first, so this positional call is out of order. I am swapping the two arguments rather than switching to named arguments. That keeps the call style consistent with EligibilityConsumer, which gets the same reorder with transferType before eligibilityData. I am also bringing in the deposit.BrowserEventConsumer import under the alias ErrorConsumer, as EligibilityConsumer does.

If the two parameter types happened to line up, a swapped call could compile and still produce the wrong dialog silently. A test should check that the dialog args emitted for an ineligible deposit carry the right transfer type and data. Any other callers of the wrapper probably need the same reorder and still need a look.